Tidy up the scan-result callback in the main activity. Before handing the escaped scan result to the web page's Hybrid callback, it copies the code string and the callback name into extra final variables that serve no purpose. The behaviour must stay exactly the same, with less clutter.

When scanDef is not empty, the code serializes scanCodeReultBean to JSON. It escapes backslashes and single quotes, wraps the result in single quotes and stores it in code. It then copies code into a final code1 and scanDef into a final s. Those copies are only used right away: for the LogUtils.e call and to build the "javascript:Hybrid." URL passed to webView.loadUrl. No lambda or anonymous class captures them here, so the final copies probably come from an earlier version that posted to a runnable. Now they only add noise.

I'll log code directly and build the URL from scanDef and code in place. The escaping, the emptiness check, the log tag and the URL format all stay as they are. Nothing else has to change. A test should confirm that a scan result containing quotes or backslashes still reaches loadUrl with the same escaped string.